The poison-pill implementation is hard to read and review. It calls the Play in-app update manager, the update options builder and the lifecycle coroutine helpers through short, unclear names and single-letter methods, so it is hard to tell which calls register listeners, start the update flow or restart the app. It also no longer matches the `PoisonPill` interface, which declares `state` and `uiEvents` as properties. The class should be written against the public Play Core and AndroidX lifecycle APIs and conform to the interface. Update behaviour, request codes and event emissions must stay the same.

Right now `PoisonPillImpl` takes its update manager as an `sc0` and implements `gz5` and `uqa<InstallState>`. Every coroutine except the delayed restart in `g` starts through `t6c.a(...).launch`. The observer is attached with `activity.lifecycle.a(this)`, and the install listener callback is `g(state)`. The manager is driven through `a`, `b`, `c`, `d` and `e`, and options are built with `uc0.d(type).a()`. From how they are used, the mapping is clear. `a` and `b` pair up in `onStart` and `onStop` as register and unregister of this listener. `c()` returns a task that takes `addOnSuccessListener` and yields an `AppUpdateInfo`. `d` takes info, activity, options and request code 42201. `e` is commented as restarting the app after `restartDelay`. So these are the Play Core `AppUpdateManager`, `AppUpdateOptions` and `InstallStateUpdatedListener`, AndroidX's `DefaultLifecycleObserver`, and the `lifecycleScope` extension.

The interface now declares `val state: SettingItem` and `val uiEvents: Flow<AppUpdateInfo?>`. The `getState()` and `getUiEvents()` functions therefore need to become property overrides, `state` returning `stateHolder` and `uiEvents` returning `installState`. I'm doing both parts at once because the interface mismatch keeps the class from compiling anyway.

I'll swap each opaque call for its named equivalent: `registerListener`, `unregisterListener`, `appUpdateInfo`, `startUpdateFlowForResult`, `completeUpdate`, `AppUpdateOptions.newBuilder(type).build()` and `onStateUpdate`. I'll also use `addObserver` and `owner.lifecycleScope`. I could also rename the `o90` and `s6c` parameter types everywhere. But `o90` appears across many signatures, including the `owner as o90` cast in `onResume`. Aliasing the imports (`BaseActivity as o90`, `LifecycleOwner as s6c`) keeps this pass to the update and lifecycle calls and leaves signatures alone. A later cleanup can drop the aliases. `lifecycleScope` is an extension on `LifecycleOwner`, so `owner.lifecycleScope` works through the alias. For `activity.lifecycleScope`, I'm assuming `BaseActivity` is a lifecycle owner, which it probably is since `lifecycle` is already read from it.

The control flow itself must not move. The listener is still registered in `onStart` and unregistered in `onStop` only when the install type is 0 (FLEXIBLE), and both still return early when no pill is stored. `onResume` still acts only for type 1 (IMMEDIATE) and checks `updateAvailability() == 3` before restarting the flow, and the hard cast of the owner stays as it is. `startUpdateFlowForResult` still maps only `SendIntentException` to a failure. The impression event is still emitted only on success. `sendAnalyticsEvent` still emits the JSON before the repo is read. Request code 42201 stays, and it has to match `showPill`.

Outside this class, the interface now returns `InAppUpdateInfo?` from `getInAppUpdateInfo` and no longer has `load()`. I still need to check whether this class overrides either one. If it does, the return type needs updating, and a `load` override would now fail to compile. A `Pill.isAppTypePill()` helper also appears alongside, but nothing here needs to call it yet.

Tests should pin down the listener pairing with a fake `AppUpdateManager`. For FLEXIBLE with a stored pill, start registers and stop unregisters. With no pill, or with IMMEDIATE, neither happens. They should also check that the install-state branch that schedules the restart calls `completeUpdate` only after `restartDelay`. In `onResume`, an in-progress IMMEDIATE update should restart the flow with request code 42201. Finally, reading `state` and `uiEvents` should return the injected holder and the install-state flow.